The photo grid on the camera-expert screen does not sit on the standard RecyclerView types. Its adapter extends a base class with an unclear name, its holders extend another unclear type, and it refers to its owning screen through a third. As a result the adapter cannot be wired to the fragment cleanly. The grid needs to work as a normal list of attachment paths, with the add tile first. Adding, showing and removing photos must behave, and whatever photo is left must reach the caller.

Today `CameraExpertAdapter` extends `t0_2`. It creates and binds holders typed `j2_2`, and `PhotoViewHolder` extends `j2_2` as well. Its `fragment` field and constructor parameter are typed `WithoutMeteranCreator`. The constructor already hands `new WithMeteranCreator()` to the superclass, and that class is a `DiffUtil.ItemCallback<String>` comparing paths by equality. So the data model is a list of path strings diffed by value, which is what `ListAdapter<String, ViewHolder>` expects. I retype the base class, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and `PhotoViewHolder`'s parent to the plain RecyclerView types. The existing cast to `PhotoViewHolder` in binding keeps working.

For the owner reference I type it to `CameraExpertCallback`, which `CameraExpertFragment` implements. I prefer that to naming the Kotlin fragment directly because the adapter only needs a handle to the screen, and the interface keeps the adapter from depending on the fragment class. The interface is empty, so any listener that calls into the screen probably casts to the fragment. That still needs a look. It is also why the fragment's `viewModel` stops being private and the view model's LiveData fields get `@JvmField`, so Java listeners can read `attachments` and `selectedFilePosition` directly.

Edge cases: position 0 with an empty path is the add tile and must stay first. Because items compare by path, two identical paths would look like the same item. A test should open the screen, take two photos, and expect an item count of 3. It should then remove the first photo through its close button, expect 2, confirm, and assert that the caller receives the second photo's path.